Find-and-replace hangs when the replacement text contains the text being searched for. For example, changing the port value 80 to 8080 in a line like WEBSERVER_PORT=80 never finishes. This blocks installer steps that change a port to a longer value that includes the old one. Each match in the original text should be replaced exactly once. The "was anything replaced" result should be correct for regex replacements and should not be lost when a later error occurs. A value with only a single % should also not cause a failure.

In the literal replacement loops, after writing replaceString at si, the code looks for the next match starting at ei, which is si plus the length of findString. That offset points into the text just inserted. With "80" becoming "8080", the search finds the trailing "80" of the new text, replaces it, and keeps doing so while the buffer grows without end. The same loop appears in two places, so both need the same fix. The next search has to start at si + replaceString.length(), just past the inserted text. That skips the replacement while still finding later matches in the original content. I'd rather keep this indexOf loop than send literal cases through replaceAll, because that would bring back the $ and \ handling the regex comment warns about.

There are nearby problems in the same flow. The regex branch calls replaceAll but never sets isReplaced. I'll run a find() on the compiled pattern first so the flag reflects whether there was a match. In the exception handler, isReplaced = false probably wipes out a success from earlier work when a later step fails. Only the error message should be printed there.

In variable expansion, lastIndexOf("%") returns si when there is only one %. Then substring(si+1, ei) gets a begin index past its end and throws. Checking ei > si means only a real %NAME% span is expanded.

A test should call findAndreplaceStringsInFile on "WEBSERVER_PORT=80" with Find 80 and Replace 8080, inside a preemptive timeout. It should assert that the call returns true and that the file then reads "WEBSERVER_PORT=8080\n".